On the order management screen, a pull-to-refresh made while another page is still loading is silently ignored. The adapter's rows are cleared, but the list is not told about it, and the older request's reply can still land and append a later page to what should be a fresh list. A refresh should always win: the list should empty at once, reload from page 1, and show only that page, whatever was in flight before. The same fix is wanted on the other paged Talvi No list screens.

Right now RefreshDataInBackProcess returns early whenever isLoadData is set, and only refreshUI clears that flag, from both onSuccess and onFailure. onRefresh sets pageNo to 1 and clears adapter.getList(), then calls RefreshDataInBackProcess. If a load-more is still pending, that call is dropped. The user then sees stale rows, because the adapter was never notified. When the pending reply arrives, refreshUI appends that later page onto the emptied list. So the refresh is lost, and the list ends up showing a page other than the first.

Just letting a page-1 call through the guard is not enough, because the earlier callback would still run and mix its rows in. It could also call refreshUI and clear isLoadData while the new request is still pending. I'll give each request a number from an incrementing requestNo captured in a final local. Both callbacks return straight away if their number is no longer the latest, so only the newest request parses, touches dataList, or calls refreshUI. I'll loosen the guard to drop only when loading and pageNo is not 1. Load-more stays single-flight, and a reload replaces whatever is pending. A second refresh during a pending refresh also replaces the first. mDialog.show() runs again for the new request; I should check that refreshUI dismisses it so a superseded request doesn't leave it showing. onRefresh also needs adapter.notifyDataSetChanged() right after clearing, so the list empties on screen at once.

The cart, profile cart and group chat screens have the same pattern and need the same treatment. A test should start a load-more, trigger a refresh, then deliver the old reply after the new one (and the reverse). It should check that only page-1 rows show, that the stale reply is ignored, and that isLoadData clears only when the newest request finishes.